The "Set as Home" button in the landscape HUD no longer lines up with the reworked screen and model APIs. Its content-sizing setting and its route from the owner's screen host to the landscape controller both point at members that have moved. The button should size itself to its label and resolve its stage model through the current API, so it builds and behaves as before.

Today SetHomeButton turns on automatic sizing through an `autoResize` field. In getStageModel it casts the owner's screen host to HudScreenBase and walks `app.getModel().landscape.controller`. The refactor across the HUD classes puts a sizing-to-content flag on SizedControl named `autoSize`. HudScreenBase callers now reach the landscape through other paths: getLandscapeNest and the landscape renderer's UI manager. So the old chain and the old field name are out of step with the surrounding code. I set `autoSize` instead, and return `model.location` from the HudScreenBase host, still cast to LandscapeController2.

The lookup stays uncached and is repeated on every call, as the Javadoc says. I need to check that `model.location` really holds a LandscapeController2, or the cast fails at runtime. I also need to check that nothing else still sets `autoResize`. A test should confirm that the button sizes to its translated label and that getStageModel returns the same controller the HUD uses.